GamePageItemBody and similar lazy-list item bodies implement a project-local four-argument callback interface (`ActionCallback`) that only duplicates what the standard Kotlin function type already gives. We want them to conform to the standard four-argument function type instead, so they can be passed wherever Compose and Kotlin APIs expect that type, without a custom wrapper.

GamePageItemBody takes the host, subject and game ref, and implements ActionCallback with an invoke taking scope, index, composer and flags as Any? and returning Any?. That is exactly the shape of the Kotlin four-argument function type. The custom interface is probably just a redundant alias for it, and it keeps these bodies from being handed to APIs that want the real function type. Other pieces are already moving the same way: ProfileUnlockBody, ProfileAwardBody, ProfileGameEntryBody, ShortcutPreviewItems5, SettingsHostContent, and the BrowseDetail preview field. Related aliases like ComposeNodeFactory and NodeSetter are becoming Function0 and Function2.

I'll switch the supertype to kotlin.jvm.functions.Function4 and replace the import. The invoke signature and body stay as they are, since the erased Function4 invoke takes the same four Any? arguments and returns Any?. I'll keep the raw, ungenerified form so it matches the other classes. I still need to check that every place that builds or calls these bodies now expects Function4 and not ActionCallback. I also need to check whether ActionCallback has any users left, and remove it if it has none. A compile-level test should pin down that a GamePageItemBody can be assigned to a Function4 and still renders the item at the given index.